Several UI tests repeat the same three steps to check paging: wait for the first page of rows, trigger load-more on the swipe layout found by a per-screen view id, then wait for the full count. The test helper class should offer this as one step. That removes the duplication and the screen-specific casts and ids from each test.

At the moment, each paging test in MainActivityTest, ScreensTest and TabsTest calls TestServer.waitForRows for the first page. It then looks up the SwipeToLoadLayout by id, which is swipeToLoadLayout on most screens and swipeLayout on the cheap-goods tab. It calls setLoadingMore(true) and waits again for the larger count.

I'll add a helper that takes the list and the two counts and does all three steps. Instead of taking a layout id, it reaches the layout through list.getParent() and casts it to SwipeToLoadLayout. That works because the RecyclerView is the swipe target placed directly inside the layout, so callers don't need to know the id. I think this holds on every screen that uses the helper, but it's worth a quick check of each layout. If a list is wrapped in another view, the cast will fail loudly, which is acceptable in a test. Once the tests call the helper, the SwipeToLoadLayout imports in them become unused and should go. The existing assertions keep pinning both the first-page and final row counts.